In the shop goods list, an item can carry a label list where the first entry is present but a later entry among the first three is null. Binding such an item crashes the list. Null labels after the first should just be skipped so the item still shows its other labels.

When binding, the adapter first clears labelContainer. If lableImages is non-empty and its first entry is non-null, it loops over at most three entries, inflating item_buttonm for each one. The only null check is on index 0, yet the loop dereferences every entry up to the third. A null at index 1 or 2 therefore fails during bind. The comment above the block already says this plainly.

The smallest fix is a per-entry null check inside the loop that skips the entry with continue. I am keeping the check on the first entry, so a null first label still shows nothing. That keeps that behaviour unchanged, and I update the comment to describe it. Skipping means fewer buttons appear, not that more entries are pulled in. The cap stays the first three positions even when some of them are null. A test should bind lists with nulls at positions 1 and 2 and check that there is no crash and that the right count of labels is added. It should also check that a null at position 0 adds none.